Several names across the code are misspelled, among them the public doctor-contact lookup on ContactAccessor and private names like "Weehl", "Sing" and "Cahnged". They make the code harder to read and search. They should be spelled correctly, and behavior must not change.

Today ContactAccessor exposes getDoctotContactDataWithId. It takes a content resolver and a contact id and returns a Contact with id, name and the doctor type as extra, or null when getDisplayName finds no name. Inside the class, pickDoctorContactdata and insertDoctorContactData both call it. DoctorsContactsListActivity calls it in two more places: when it refreshes existing list items, and in the background task that loads one contact. Because the method is public, renaming it to getDoctorContactDataWithId means updating every caller in the same change, or the build breaks. I still need to search the project for any other call sites.

This is a pure rename. I'm not keeping the old name as a deprecated alias, because it would only preserve the typo. I'm leaving pickDoctorContactdata's lowercase "data" alone for now. The same sweep fixes the picker helpers, the listener field and the local variables in the map helper. Three tiny inlinings keep their logic exactly as it is. No test needs new assertions. A clean compile plus the existing doctor-list behavior, including null for deleted contacts, covers it.